The parcel creator for CategoryInfoEntity in the reminders model reads and writes its fields through the safe-parcel helpers by fully qualified names like zzb.zzea, zza.zzq and zza.zza_2. Those names say nothing about what each call does, and the file differs from sibling creators that are being moved to descriptive reader and writer names. I want this creator to use the same readable helper API as the others. The wire format, the field ids, null handling and the overread error must stay exactly as they are, so existing parcels keep round-tripping unchanged.

The creator writes a CategoryInfoEntity as one object block. It opens a header, writes the version code as field 1, the category id as field 2 and the display name as field 3, and then closes the header. On read it gets the block end, loops while dataPosition is below end, and switches on the field id taken from each header. Ids 1, 2 and 3 go into versionCode, categoryId and displayName, and any other id is skipped. If the position does not land exactly on end, it throws with "Overread allowed size end=" plus end. Every call goes through fully qualified zza and zzb members, and from those names alone I can't tell what, say, zzq or zzaj does.

The need is readability and consistency, not a behaviour fix. Sibling creators such as the wearable NodeParcelable creator, the StarguardData creator and the ChainInfoEntity creator in this same package are moving to SafeParcelReader and SafeParcelWriter. This file should match them. Each old call maps one to one onto a named method. zzea becomes beginObjectHeader, zzc with an int becomes writeInt, zza with a String and a boolean becomes writeString, and zzaj becomes finishObjectHeader. On the read side zzdz becomes validateObjectHeader, zzdy becomes readHeader, zziv becomes getFieldId, zzg becomes readInt, zzq becomes createString, zzb becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException.

I considered short imports of zza and zzb, which would only shorten the lines. But zza and zzb also name classes in this package, including this creator itself, so that route is ambiguous and still unreadable. Importing the two named classes removes both problems and matches the siblings.

The edge cases must behave exactly as before. A missing field 2 or 3 still gives null, and a missing field 1 still leaves versionCode at 0. Unknown ids are still skipped without breaking the loop. An overrun still throws, and the message text and the StringBuilder capacity of 37 stay identical. The writeString calls keep false as their last argument, as the old zza calls did, and I keep that unchanged. The flags parameter stays unused, since nothing nested is written. The existing comments describe behaviour, not helper names, so they can stay.

For the change to compile, the named helper classes must exist and expose these exact signatures. That probably happens alongside, so I'll check it. The other creators using the old names need the same treatment, and I'll check whether anything still references zza_2. A test should write an entity and read it back, checking that all three fields come back equal. It should also check that a parcel missing field 2 gives a null categoryId, that an extra unknown field is skipped, and that a block whose last field runs past end throws ParseException with the same message.